Login, token refresh and logout get stuck or are rejected. These calls must send the app's client credentials, but the HTTP client they use also carries the bearer-token Authenticator. That interceptor swaps the credentials for the user's bearer and then waits on the very refresh the call belongs to. Authentication calls should go out with only their own credentials, while backend API calls keep the bearer. Separately, a JSON null in a decimal field should decode to null instead of failing the whole response.

Today the AUTHN_TAG client comes from AuthnHttpClientSingleton, which joins the "auth" set (the Authenticator bearer interceptor, the only contribution to that set) with the "not_auth" set. So the login, refresh and logout requests pass through the Authenticator. It replaces their client credentials with the bearer, and during a refresh it waits on the refresh the request itself is part of. Meanwhile the RAGNAROK_APP_TAG client is built inline from "auth", "not_auth" and the "front_header_source_app" interceptor, sorted by priority. The two clients are effectively wired the wrong way round for the auth client.

Rather than add a filter inside the Authenticator to skip auth endpoints, I am swapping the builders. The authn client gets the inline builder, trimmed to the "not_auth" set plus the front header interceptor, still sorted by priority. Adding the header interceptor to the set keeps it only once if it is already a member. The backend client gets AuthnHttpClientSingleton, whose doc I am updating to say it builds the "ragnarok_app" client from "auth" plus "not_auth". One thing I need to check is whether the backend APIs still need the "front_header_source_app" header, since that client no longer adds it explicitly. The old inline comment also needs to stop mentioning the "auth" set.

In the Moshi setup, MoshiBigDecimalAdapter probably throws on a JSON null. The generated adapters, such as those for PriceInfo, NetworkFee and NetworkFeeTerm, share one BigDecimal adapter across all their decimal fields, so I am wrapping it with nullSafe(). Tests should check three things: an authn request leaves its credentials header untouched and never consults the Authenticator; a backend request carries the bearer; and a BigDecimal field given null decodes to null.